The download-speed interceptor e_2.e is written against the HTTP stack's own interceptor interface, so it can't be plugged into an ordinary OkHttp client. Its unit tests and the speed check in the Example harness also drive it through hand-built fake chains instead of real requests. I want the interceptor to work in a standard OkHttp client, and I want both the tests and the harness to measure speed from a real HTTP response. That way the reported KB/s reflects how the code actually behaves.

Right now e_2.e implements hk and reads the request method via gj.b(), the response body via bk.vn(), and its length via fk.e(), logging through lv.a. The Example harness and e_2Test both build an anonymous hk.a_2 whose e() returns a gj and whose a() sleeps and returns a bk wrapping an fk of a given size. The names are unclear, and the fakes only prove the interceptor works against itself. I'm moving e_2.e onto okhttp3.Interceptor, using chain.request(), chain.proceed(), request.method(), response.body() and contentLength(), and switching the log call to android.util.Log.d. The speed computation and the thresholds (delta > 0, body over 10 * 1024 bytes) stay as they are.

In the Example harness I serve 50 * 1024 bytes from a MockWebServer. The OkHttpClient puts e_2.e first and a second interceptor after it that calls SystemClock.sleep(500) before proceeding. Robolectric's clock only advances on sleep, so the sleep is what creates the measured delta. Faking a slow server instead would not move that clock. The response must be closed, and the server belongs in try-with-resources. In the tests, non-GET methods need a body, so I pass an empty RequestBody. The tests should pin down that a GET with one second of sleep reports length/1024 KB/s, and that non-GET or small bodies leave the stored speed unchanged. The build probably needs okhttp and mockwebserver as test dependencies, and I still need to check that.